The navigation action lambda resolves dependencies from the activity's Koin scope by a numeric case. Two of those cases, 20 and 23, still ask Koin for AccountRepository and ContentStore. The activity now needs the app environment contract and the app state holder at those positions. While those cases request the old types, any action that reaches them gets the wrong object, or fails to resolve at all, and the screen behind it breaks. Cases 20 and 23 should return the instances the activity now expects. Every other case should resolve exactly as it does today.

The invoke-style switch in NavigationActionLambda returns, for each case index, a Koin lookup through AndroidKoinScopeExtKt.getKoinScope(this.activity).get(...). Each lookup passes the Kotlin class for the requested type and null for both qualifier and parameters. Case 20 currently resolves AccountRepository and case 23 resolves ContentStore. The activity's dependency set has moved on to AppEnvironmentContract and AppStateHolder in app.core. The callers that consume slots 20 and 23 probably cast the result to those types now, so the old lookups are stale.

The fix stays inside this structure. I change the class passed to getOrCreateKotlinClass in those two cases and swap the two app.core imports to match. I keep the same unqualified, parameterless get call. Adding a qualifier or moving to a separate lazy delegate would change resolution semantics and break the pattern every other case follows. Whether AccountRepository and ContentStore are still used anywhere else in this file needs a look before I drop their imports. If they are, the imports must stay. The case numbering itself must not shift, because the index is the contract with whoever constructs the lambda. In the same area, ListItemContent's lambda entry point becomes invoke, and its box layout now goes through the standard Compose APIs. Those are separate from this switch.

Two things need checking elsewhere. AppEnvironmentContract and AppStateHolder must actually be bound in the activity's Koin scope or a parent scope, otherwise get throws at runtime. The consumers of indices 20 and 23 must expect these types. A test should build the activity scope and invoke the lambda with cases 20 and 23. It should assert that the returned objects are instances of AppEnvironmentContract and AppStateHolder, and check that a neighbouring case such as 21 or 22 still yields ContentLoader or ContentRepository.